The storage event classes (WrappedDatabase, its nested EmptyDatabase and QueryArgs) still compile against the androidx Room and SQLite support interfaces, while neighbouring classes such as BatchInserter and DeferredIntCall are moving to the project's own database, statement and helper interfaces. WrappedDatabase should plug into that same contract, keep forwarding name, write-ahead logging and delegate access, and stop being abstract so it and its nested classes can be used as they are.

Today WrappedDatabase is abstract and implements SupportSQLiteOpenHelper and DelegatingOpenHelper. It holds a SupportSQLiteOpenHelper delegate, returns it from getDelegate(), forwards setWriteAheadLoggingEnabled to it, and getWritableDatabase checks openHelper with Objects.requireNonNull and then throws null. EmptyDatabase and QueryArgs are abstract nested classes implementing the androidx database and statement types. Since BatchInserter now binds into n1.f_2 and DeferredIntCall casts to n1.b_2, these types have to speak the same interfaces, or values cannot be exchanged. I retype the delegate and its accessor to n1.c_2, the writable database to n1.b_2 and the statement holder to n1.f_2. The delegate accessor becomes a(), which is probably the name the new delegating contract expects; BreakingNewsDao_Impl is an unclear name for that role and I still need to confirm it declares exactly that method.

I make all three classes final instead of keeping them abstract. That only compiles if every method of n1.c_2, n1.b_2 and n1.f_2 is implemented in the rest of the file, which still needs a look, and if nothing subclasses them. The behaviour stays otherwise: close() and getWritableDatabase() still throw. A test should pin down that a() returns the delegate, that setWriteAheadLoggingEnabled reaches the delegate with the same flag, and that getWritableDatabase throws when openHelper is null.